Nothing checks which sound the shared emeraldking armour material plays when a piece is put on. The existing test covers its toughness, knockback resistance and name, but not the equip sound. I want the test to confirm that every armour piece's material uses the game's own ender chest opening sound, the exact object the game registers under "block.ender_chest.open". Without that check, the sound could become null or a different sound and no test would fail.

The armourPiecesShareTheKingMaterial test loops over the four emeraldking pieces plus the crown. For each one it takes the ArmorMaterial and checks the slot values, 10f, 5f and the name "emeraldking". It never calls m_7344_, the material's sound accessor. The material probably looks the sound up in ForgeRegistries.SOUND_EVENTS by location, but I still need to confirm that. In a normal game the vanilla sound is registered before any mod. In the test it probably isn't. So the test should register a SoundEvent for "block.ender_chest.open" itself, then use assertSame against that instance. assertSame checks that the material returns the registry's object, not just some sound with the same name.

Registering a vanilla entry affects more than this one test. The ids helper maps every key in a registry to a string and strips the "emeralking_armor:" prefix. A "minecraft:block.ender_chest.open" key would go through unchanged and appear in any sound-id list that another test compares. Because test order isn't fixed, the registry may or may not already hold that entry, so those comparisons could pass or fail depending on order. I could try to unregister the sound after the test, but Forge registries don't really support removal.

The more robust fix is to make ids keep only keys in the mod's namespace and then strip the prefix. That way, foreign entries in a shared registry can never leak into the mod's id assertions. No code outside the tests needs to change. The new assertion runs once per piece, so it shows that all five pieces share the same sound.